The composable rendering code names the same composer and empty-slot marker types in different ways. Here the renderer uses `zf0` and `mb`/`qr.a`, while nearby files use `ComposerHandle` or `SlotMarkers`. Make every signature and slot check refer to one consistently named composer type and empty marker, so the remember-style caching logic is readable and uniform.

Right now `DemoCardRenderer.render` takes its composer as `zf0` and compares the slot read from `composer.N()` against `qr.a`, typed as `mb`. The logic is the usual remember pattern. It rebuilds the menu handler when `slotChanged` or `composer.i(cardShape)` reports a change, or when the slot still holds the empty marker, and otherwise it reuses the stored object. Nothing is broken. The problem is that the names say nothing, and sibling files spell the same concepts as `ComposerHandle`, `BrushFactory` or `SlotMarkers.empty`. I'm settling on `Composer` for the parameter, `EmptyMarker` for the marker type, and `ComposerConstants.a` as the marker, since the related files are moving to the same type names. The change is only a rename, so the calls `composer.N()`, `composer.i(...)` and the identity comparison against the marker keep their current behaviour.

The `render` signature has to stay compatible with the `RenderFunction` interface. That interface and every other implementer probably need the same parameter type updated, and I still need to check those. The existing comment still mentions `qr.a`, so it should be updated to name the new marker. A test should confirm that the first composition builds the handler, that recomposing with unchanged inputs reuses it, and that a change in `cardShape` or the slot rebuilds it.